The DrawUtil helper that draws the bottom soft-key bar on the option, info and shop screens is called `drawIcon`, which suggests it draws an icon. The name is misleading to anyone reading the screen code. It should be renamed to say what it draws, with no change to what appears on screen.

Today `DrawUtil.drawIcon(g, id)` draws no icon. It calls `drawKeyBar`, passing an empty label when `id` is 7 or 61 and `OK_LABEL` otherwise. Its doc comment already calls it the soft-key bar for screens that do not call `drawSoftKeys`: 6 is the option list, 61 the option text page, 7 the info page and 21 the shop list. So only the name is wrong. I'll rename it to `drawSoftKeyBar`, which matches the comment and sits beside `drawSoftKeys` and `drawKeyBar`. I'm not merging it into `drawKeyBar` at the call sites, because the id-to-label rule would then be repeated in each screen.

Every caller has to change with it. In OptionPanel those are case 0 with id 6 and case 1 with id 61. InfoPanel uses id 7, and PagedListScreen uses id 21 in two cases. The ids, the condition and the label stay the same. A test would check that ids 7 and 61 still give an empty label and that 6 and 21 give `OK_LABEL`. I still need to search for any other callers of the old name.